There is no test for the case where two-step verification is on and this device's key has been locked since the app started. In that case the launcher should open the unlock screen exactly once. When the unlock completes, the user should land on the main tabs, and no second unlock screen should follow. The device in this case has no lock screen to confirm. A regression here could leave users stuck, or shown the unlock screen twice, right after opening the app, so the journey needs a test of its own.

The MFA tests cover other journeys, such as the one that ends on the login screen. Nothing covers the launcher path for a logged-in account that has a registered device key. I want a test that sets this state up. It needs an account logged in with a verified email, and this device registered through the component's deviceKeyStore. It also needs a key pair created in the Android keystore under the alias the app probably uses for this phone, with the public part recorded in the backend's account.mfaKeys under the device id from readerSessionStore. I still need to check that alias and id against the app code.

The main point is that the unlock screen opens "once". So I won't peek at the next started activity. Instead I'll drain every started intent until at least one appears and assert the list is exactly UnlockMFAActivity. That catches the gate firing twice, which a single peek would miss. The sibling login and session-gate tests are moving to the same drain-and-collect approach, so this stays consistent with them.

I then build UnlockMFAActivity from that intent and wait until it is finishing. There is no device lock screen to confirm, so it should finish without any user input. After that, MainActivity's bottomNavigation should be shown, and no further UnlockMFAActivity start should be queued. This pins down two things: the unlock hands on to the tabs instead of returning to the launcher gate, and the gate does not reopen the unlock afterwards.

The test needs imports for KeyGenParameterSpec, KeyProperties, KeyPairGenerator, ECGenParameterSpec and BottomNavigationView. If it shows a duplicate start or a missing hand-off, the launcher gate or the unlock screen will need a closer look.